The test classes' doc comments begin with tracker references such as "Issue 15, J27 J29:" or "J29:". These labels point at issue and journey numbering that a reader of the test code cannot look up, so they add noise and will go stale. Strip them so every test and class comment simply describes the behaviour it pins down. Apply this consistently across the test suite.

Each doc comment in WorkersTest opens with a label. The class comment says "Issue 15, J27 J29:". The comment on remoteUpdateRunsThroughTheAppsWorkManager starts with "J27:". The comments on briefOpensWithTodaysData and briefIsScheduledAndCancelled start with "J29:". After each label comes a plain description of what the test checks. The same pattern shows up in NotificationsTest, RadarTest, WidgetsTest, DetailScreensTest, WeatherApiRepositoryTest and the other test classes. The labels mean nothing to someone who only has the code, so I'm removing them and keeping the descriptions.

I could reword the comments more broadly, but the text after each label already reads well on its own. So I drop the prefix and capitalise the first word: "J27: screen on schedules…" becomes "Screen on schedules…". Where a label sits in the middle of a sentence, I keep the sentence and drop only the label. In DetailScreensTest, "The grass page first; issue 24: the tabs…" becomes "The grass page first; the tabs…". In RadarTest, "the radar (J14)" becomes "the radar". Only comments change. Test names, assertions and imports stay as they are, so no new test is needed and the existing tests should run exactly as before. I should still search the rest of the tests for any leftover "Issue" or "J" labels.